The generated binding for the native ad loading layout, and the video feed adapter that inflates it, find their child views through a helper called `d.c_2.d`. Its name is unclear and says nothing about what it does, so anyone reading or debugging the binding code must trace it to trust it. The lookups should use the view binding library's own child-view lookup, as standard generated bindings do. That makes the code readable and keeps it in step with the library. Every view should still be found as before, and the missing-ID error should still name the same view.

In `NativeAdLoadingBinding.bind`, each child view is fetched by calling `d.c_2.d(rootView, id)`. The result is cast to the expected type (`TextView`, `CardView`, `ShimmerFrameLayout`, and so on), and the code leaves the labelled `missingId` block as soon as one lookup returns null. `id` is set before each lookup, so the error after the block names the first view that was missing. The comment says this ordering decides which ID is reported. The four placeholders `tvBody1`, `tvBody2`, `tvSocialLoad` and `tvTitleLoad` are kept as plain `View`, with no cast. `VideoFeedAdapter` does the same thing in a nested if-chain. It sets `i` before each lookup, and it hands the `in_native` child to `NativeAdLoadingBinding.bind`.

The problem is the helper itself. `d.c_2.d` is an unclear name for what should be a routine operation. That operation is to find a child of the root view by ID, or return null. The view binding library already provides it as `ViewBindings.findChildViewById`, and that call is what readers of binding classes expect to see. I will replace every call with it and add the `androidx.viewbinding.ViewBindings` import to both files. I could keep the helper and just rename it. But that still leaves a project-local copy of a library function, and someone would have to keep the two in sync. I could also switch to `rootView.findViewById`, but then the lookup could match the root view itself, which the library's child lookup does not. Both options move the code further from what generated bindings normally look like.

I need to confirm that `d.c_2.d` behaves the same as the library method before I rely on it. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children with `findViewById`, so the root never matches. If the existing helper also matches the root, or does something extra, the results could change. One case is a layout where the root shares an ID with something being looked up. So the helper's body still needs a look. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath for these modules. It probably is if view binding is enabled, but I should check.

Everything else in `bind` stays as it is. The order of lookups, the casts, the `break missingId` exits and the handling of `id` are unchanged, so the reported missing ID is the same as before. The same applies in `VideoFeedAdapter`, where `i` still tracks the lookup about to run. That includes `in_native`, whose result still goes to `NativeAdLoadingBinding.bind`.

Other files change in the same way, probably every binding or adapter that calls `d.c_2.d`. I will search the whole project for remaining calls. Once none are left, I can decide whether the helper should stay at all. Its class may hold other code, so I will not delete it without checking what else uses it.

A test should check two things. First, binding a fully inflated native ad loading layout succeeds, and each field holds the view with the matching ID. Second, when a required view is missing, the exception names the first missing ID in lookup order. For example, removing `ad_tribute` should name `ad_tribute`, not a view that comes later. The feed item's binding should get the same checks, including the nested `in_native` binding. A root that is not a `ViewGroup` should produce the missing-ID error rather than a crash.